Each side-browser page that loads videos (favourites, sorted category lists, rankings) writes out the same anonymous API callback. It passes cancellation and errors straight to the page's callback and only differs in how it unpacks a successful answer. The copies are easy to let drift apart. I want each loader to state only its own success handling, with cancellation and error handling behaving exactly as today.

Right now the favourite page's load builds an anonymous com.bilibili.api.base.Callback. Its isCancelled and onError just delegate to the page Callback, which is final so the inner class can capture it. Its onSuccess sets the page count from mPageCount and hands over the videos. SortableListFragment and RankingPages repeat the same two delegating methods word for word. The shared part belongs in SidePageFragment as a small abstract generic class. It holds the page callback in a protected field, target, and implements isCancelled and onError, leaving onSuccess abstract. I prefer this to a helper that takes a lambda-like converter because each loader's success logic differs: rankings compute the page count from a short page.

Once that exists, each loader subclasses it. The callback parameter no longer needs to be final. Ranking already reads page inside the inner class, so page becomes final there. The VolleyError imports go. A test should confirm that errors still reach the page and that cancelled pages still report as cancelled.